The push tests and the example app pick notifications by their position in the notification manager's list. In the click/clear chain test, and in the example's "tap the first notification" step, `host.notifications().get(i)` assumes the list comes back in posting order. Nothing guarantees that, so a test can end up tapping or dismissing the wrong message. Notification lookups should be tied to the message that `getAllMessage` reports, not to list position. The lookup each test class writes for itself should also live in one shared place, so every caller finds a message's notification the same way.

Right now the test class has its own private `notificationManager()` and a static `notifyId(JSONObject)`. `notifyId` takes the part of a listed message's `__UUID__` after the `__uuid__` separator and parses it as the notify id. The test passes that id to Robolectric's `shadowOf(...).getNotification(id)`. That id-based lookup is only used in assertNull/assertNotNull checks. The chain test that sends `contentIntent` and `deleteIntent` uses `host.notifications().get(0)`, `get(1)` and `get(2)` instead, and so does the example's first tap. Those indexes depend on the order `getAllNotifications()` returns, which is probably not posting order. That is the real weakness: the assertions about which callback fires ("m1" clicked, "m2" left over) hold only if index 0 happens to be m1's notification.

The fix is to go through the message id every time. `PushHost` already wraps the notification manager for `notifications()`, so it is the natural home for the lookup. I'll give it a private `notificationManager()` and a `notification(JSONObject listed)` that does the same split-and-parse and returns the shadow's notification, or null when there is none. Both the test and the example use `host`, so one helper serves both. The test class then no longer needs its own helpers, the `shadowOf` static import or the `NotificationManager` import. `notifications()` stays, because the count assertion `host.notifications().size()` still uses it and a count does not depend on order.

In the chain test, I take `allMessages()` once before the first tap and keep the result in `all`. After tapping m1, the live list shrinks, so `all.getJSONObject(1)` still means m2 only because I kept the earlier snapshot. That is why it is captured into a local. For m3, the only message listed at that point is m3, so index 0 of a fresh `allMessages()` is correct. The example does the same thing with its existing `all` array.

Edge cases: if `__UUID__` has no `__uuid__` part, the split gives an index-out-of-range error. If the suffix is not numeric, the parse throws. Either way the test fails loudly rather than picking the wrong notification, which is what I want. The helper returns null for a cancelled notification, which keeps the existing assertNull checks meaningful.

The tests should then pin down that tapping a specific message's notification fires the click callback carrying that message's UUID. Clearing a specific message's notification should remove it without firing a click script. Superseded or cleared messages should have no notification under their id. None of this should depend on the manager's list ordering.